Several fragments in the app have misspelled field and variable names. In the course selection fragment, the continue/start-study button field is spelled "coutinueBtn". The composition topic fragments use "refAnserEdit", "resu" and "topidId". These typos make the code harder to search, read and review, and they tend to get copied into new code. The names should be spelled correctly and consistently across these fragments. Nothing visible to users should change: the button still starts out unclickable, and its label and behaviour stay the same.

In this fragment, the FancyTextView found by R.id.course_select_continue_btn is kept in a field named coutinueBtn. It is set unclickable during view setup and registered with the fragment as its click listener. In the handler's case 0 it is made clickable again and labelled word_p_start_study or word_p_keep_study, depending on whether mStudyRecord is null. The only issue is the misspelling. Nothing about the behaviour is wrong, so this is purely a rename to continueBtn. The neighbouring focuseBtn looks misspelled as well, but it ties to R.id.focuse_btn. I'm leaving it out of this pass so that field and resource names don't drift apart.

The field is private, so every use sits in this class: the declaration, the null check, the setClickable(true) call and the two setText calls in the handler, the findViewById assignment, the setClickable(false) call, and the setOnClickListener call. The resource ID course_select_continue_btn is already spelled correctly and stays as it is. The other uses in this class, probably including the onClick dispatch, go by that ID and not the field, but I'll grep for any remaining coutinueBtn before finishing.

The composition topic fragments get the same treatment. refAnserEdit becomes refAnswerEdit, the local resu becomes savedAnswer, and the saveTopicStatus parameter topidId becomes topicId. These are all private fields, locals or parameters, so none of it leaks outside its class. No new test is needed. A successful compile, plus a quick check that the button still goes from unclickable to clickable with the right label, covers it.